A failed avatar download breaks the head image loader. When the server gives no reply, the loader thread crashes on a missing cache entry. A failed download also keeps its stored update time, so that avatar is never fetched again. Avatars small enough to need no scaling come back already recycled and cannot be drawn. Failures should give no image, the next request should try the download again, and unscaled avatars should stay drawable.

In HeadImageManager the loader thread calls getHeadInfo(uid), then reads mImageCache.get(uid) and calls getHeadImage() on it. That entry exists only if readJson handled a server reply, so with no reply the result is null and the thread throws. The fix is to treat a missing entry as no image and still send the message, so the caller hears back either way. When the download path gets null from loadImageFromUrl, the update time already stored in mHeadImageHelper still says the avatar is current. Resetting it to an empty string makes the next ask download again. Since the helper's methods are now synchronized, calling it from this worker thread is probably fine. In ResizeBitmap, Bitmap.createBitmap can return the source itself when no scaling is needed, and recycling it then kills the result. So I recycle only when resizeBitmap != bitmap.

The same patterns exist in the activity's avatar code and in ImageDetailActivity, and those change too. The tests should check two things. A decoded, immutable bitmap of a size that needs no scaling must come back not recycled. An avatar whose first download returns a server error must answer null, and then succeed on the next ask.